The home screen always shows prayer times computed with the Karachi method and the Hanafi Asr, even for users in Malay mode. Malaysian users follow JAKIM, so their Fajr, Asr and other waqts can be off from what their local mosques announce. In Malay mode the screen should show JAKIM-based times for today. Everyone else should keep seeing Karachi/Hanafi times as before. Both groups should keep the same formatting.

Today the `prayerTimesToday` getter calls `minutesOn` for the current day with `PrayerTimeMethod.KARACHI_HANAFI` hard-coded, then builds a `PrayerTimes` from the Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha minutes through `hourMinute`. `minutesOn` already takes a method, and `PrayerTimeMethod.JAKIM` exists, so the calculation for Malaysia is there. Nothing exposes it for today's table. I'll move the minutes-to-`PrayerTimes` step into a private helper that takes a day and a method. `prayerTimesToday` keeps Karachi/Hanafi, and a second getter for Malay users asks for JAKIM. This is simpler than giving the existing getter a parameter, and its current callers stay untouched. In the Refreshable fragment, the screen then picks a getter based on `isMalayMode`.

One edge case is `allWaqtOverForTOday` and the next-waqt logic, which probably still use one method regardless of mode. Both JAKIM and Karachi put Isha at 18 degrees, so the after-Isha test gives the same answer either way. I'll note that in the class comment and leave that logic alone. Other places showing times, such as widgets or notifications, still need a look to see whether they should also follow Malay mode. A test should pin down that the Malay getter matches `minutesOn` with JAKIM for a fixed location and date, and that the default getter's output is unchanged.